The order-detail screen fills its text fields in a way that is hard to read. Each value from the order JSON is wrapped in a throwaway StringBuilder before it is shown, and the call helper uses an odd variable name. The same clutter turns up in other screens and services across the app. I want these spots tidied into plain, direct expressions so the code is easier to follow and maintain. Nothing the user sees may change: the same fields, the same text, the same "元" suffixes and the same phone-call behaviour.

Right now the detail screen reads the "netdata" extra and passes it through a StringBuilder to turn it into a string. It then parses that string into a JSONObject and sets about a dozen TextViews: order number, receiver name with phone in brackets, code, goods name, type, weight, both addresses, vehicle, both prices with "元", and remarks. Each value goes through its own new StringBuilder().append(...).toString(). None of that does anything that obj.getString(...) or plain string concatenation would not. callPhone builds an ACTION_CALL intent in a variable named intent2 when there is no other intent around, which is just confusing.

The cause is pure noise, so the fix is to say the same thing directly. I want to keep behaviour identical, so I'm checking the awkward cases. If the extra is missing, appending a null String to a StringBuilder produces "null". String.valueOf on a null String also gives "null", so the JSONObject constructor gets the same input and throws the same JSONException into the existing catch. I'm using String.valueOf and not passing getStringExtra straight through, because that would change what the constructor receives. The org.json getString either returns a string or throws, so passing it straight to setText gives the same text. Concatenating with "(" , ")" and "元" gives the same output as the chained appends. MyLog.isNull stays wrapped around the receiver name and phone exactly as before. The delivery-time line and the status handling stay untouched.

The other cleanup sites are handled in the same spirit, without changing values. In MessageFragment, (xpoint + "") replaces the StringBuilder form of the same check, and the doubles go to params.put without boxing. In OrderApplayActivity, intent2/bundle2 become intent/bundle, and the redundant +"" on shanbiString is dropped. Some parameters get clearer names: i becomes mode, and in HistoGetMessActivity i becomes flag. There, test becomes jsonString and a doubled new String goes away. MessageService returns its literal directly, and BankActivity drops the Double.valueOf wrappers. I should still check that params.put picks a sensible overload for raw doubles. The outgoing value should be the same, but that is worth confirming.

A test should open the detail screen with a known netdata JSON and check every TextView's text exactly. That includes "name(phone)" and the "元" suffix on both prices. It should also check that a missing extra still lands in the JSONException path, and that callPhone still fires an ACTION_CALL intent with the "tel:" prefix and number.